In BackgroundTask's case 7, the upstream-discarded event goes through an opaquely named static helper, `EventDispatcher.a(...)`. Readers cannot see what the branch does without tracing that helper. The branch should state its intent directly: the listener receives onUpstreamDiscarded with the dispatcher's window index, period id and load data.

Case 7 of BackgroundTask.run casts target to MediaSourceEventListener.EventDispatcher, text to MediaSourceEventListener, tertiary to MediaPeriodId and secondary to MediaLoadData. It then hands all four to a static `a(...)` on EventDispatcher. The name gives no hint of what it does, and I probably need to confirm in EventDispatcher that it only calls `listener.onUpstreamDiscarded(dispatcher.windowIndex, periodId, loadData)`. Sibling dispatch classes are getting the same treatment: DispatchRunnable's cases now call decoderReleased, videoSizeChanged and onRemoval directly, and DeferredEvent calls onLoadError directly. Inlining the call here keeps this branch consistent with them.

I am not redesigning the field-packing scheme. This is a local readability change, and the casts and argument order must stay exactly as they are. windowIndex has to be readable from this class. I also need to check whether any other caller still uses the helper before deciding whether it can go. A test should pin down that case 7 delivers onUpstreamDiscarded to the listener with the dispatcher's window index and the same periodId and loadData objects.